The My Device screen no longer lines up with the current session and device-table code: it asks for room names and filters device rows using names that don't match what UserSession and the device DAO provide. It should list only the logged-in account's devices, grouped by room.

In initData, MyDeviceActivity fills roomNames through UserSession.getRoomNameMap and hands it to MyDeviceExpListAdapter. The device query filters DaoRoomDeviceBeanDao on a DbKey property and orders by ContainerId. Neither name matches the current session helper or the generated device properties. DaoLoginBean describes the account as keyed by accountId, which is the PrefsManager dbKey. So the right column is AccountId, compared against the same dbKey value. For rooms I'll call getRoomNames. EditDeviceActivity already moves to getRoomList and to plain load, update and queryBuilder calls, so the session and DAO API are probably settled across files. I'm keeping the ascending ContainerId order, because sub-devices attach only to a gateway already seen in the pass.

I still need to check that getRoomNames returns the type MyDeviceExpListAdapter's constructor expects. A test should store rows for two account ids and assert the screen lists only the current account's devices, with each sub-device under its gateway.